If the download of a listening track breaks off partway, for example because the connection drops, the app keeps the half-written mp3. Every later press of play treats that broken file as cached and never fetches the track again, so the test stays unplayable until the file is removed by hand. An interrupted download should leave nothing behind, and the next press should fetch the whole track anew. The practice-test coverage should show this: an interrupted download leaves no file, and a later press downloads, registers and plays the track as before.

Today `listeningAudioIsDownloadedRegisteredPlayedAndReused` only walks the happy path. The track comes from the stub server, the file appears, it gets registered and played, and a second press reuses it. Nothing exercises a failed transfer. The download task in MainActivity catches every exception, prints it and returns null, so the dialog hides. The file it created before copying, though, stays on disk. Because the fragment decides between downloading and reusing by whether that path exists, a truncated file sticks. On failure the task should delete the file. It should also read from the connection it opened rather than calling url.openStream, which probably opens a second connection. That matters if the request is to reach whichever server the test routes it to.

To pin this down I use the shared `through` helper to answer the download from another server for one press. The handler sends a 200 with no fixed length, writes 4096 zero bytes, flushes, then throws an IOException so the transfer dies midway. Inside that block I press play on the second listening test and wait until `ShadowDialog.getLatestDialog()` is no longer showing. Once outside, I assert that `audio` does not exist. Then I go back, idle the main looper and run the existing flow unchanged, which must now download the track in full. Because `through` throws Throwable, the test signature has to follow.

The fragment now also sets itself as the completion listener after starting the player, and on completion it releases and recreates the player. The placeholder "nothing" media currently has a duration of 0, so it would probably complete at once and fire that path mid-test. I give it 3600000 ms so it never ends during the test, and I reword the comment: the app starts the player before it has a file, and the shadow needs media that does not end immediately.